The transition tests repeat the same "click the action button, poll until the next activity is started, then build it" sequence in several hand-written copies. Most of them use Robolectric's shadow and builder directly, and the helper that keeps the transition's controller duplicates what the shared next-screen helper in GameStart already does. That helper also checks that the started screen is the expected class, but it hands back only the activity. Tests that need the controller, for example to pause or recreate it, therefore cannot use it. I want one shared way to reach the next screen, with or without its controller, so these tests stay short and consistent.

Today GameStart.next waits until the activity has a pending started intent, checking every 100 ms through Waits.idleFor. It then takes that intent and fails with an AssertionError if the component is not the requested class. Finally it builds and sets up the activity with Robolectric and returns only the result of get(). In the test class, finishAndSeePoints uses next and waits for the rewards container to become visible. transitionShowingPoints, lower in the file, needs the ActivityController, so it repeats the whole polling loop with shadowOf(challenge) and calls Robolectric.buildActivity itself. It skips the class check along the way. pointsOfAGameNoLongerListedAreShownThenTheScreenCloses has its own copy of the same polling too.

The cause is simple: next discards the controller, so any test that needs it has to rebuild the logic. I'll split next in GameStart. A new nextController does the waiting, the class check and the setup, and returns the controller. next becomes nextController(...).get(). Existing callers of next keep the same behaviour, and the controller path gains the class check it lacked. I prefer this to returning the controller from next and changing every caller, or to keeping a second polling loop in the test file. Either of those leaves two places to maintain.

In the test class, transitionShowingPoints becomes the base helper. It clicks, calls GameStart.nextController, waits for the points and returns the controller. It moves up next to finishAndSeePoints, which shrinks to transitionShowingPoints(challenge).get(). With that, the shadowOf and Robolectric imports are no longer used in this file and can go.

The case that needs care is the test where the game leaves the player's list. It currently clicks first, waits until the transition intent exists, removes "g_rewards" from the backend seed, and only then builds the transition. With the shared helper, the click and the build happen inside one call. So I will move the removal to just after GameStart.open and before the click. The comment still holds, because the workflow is gone before the transition loads. But finishing the challenge now runs with the workflow already absent from the seed. Whether the click's completion flow reads the workflow list is something I still need to check in the backend fake. If it does, the test's meaning shifts and it could fail. The assertions can stay as they are: the text "+10 puntos", then after Waits.idleFor(2000) the transition is finishing.

For verification, the transition tests should pass unchanged, since they use either helper. The game-no-longer-listed test in particular should still show the points and then close. The other tests that call GameStart.next should behave exactly as before, because that method now only wraps nextController. If a wrong activity is started, the controller-returning path should now fail with the "Started X, not Y" message rather than silently building the wrong class.